Several names in the chat and surrounding code are unclear. There is the doubled "isIsAnchor" flag on the last-moment model, and callback parameters are simply called "it". Rename them so they say what they hold. Behaviour must not change, and readers should not stumble over these names.

In this activity the user-type listener overrides the Callback interface's onCall with a parameter named "it". That reads like a Kotlin lambda's implicit parameter even though this is an explicit override. Since the value is an OrganizeUserTypeBean, I'll call it userType, and the null check that triggers buildOperateActions and setOperateActions keeps the same logic. The lastMomentLiveData observer reads isIsAnchor, which comes from the LastMoment class in PrivateChatViewModel. That stutter probably appeared when a boolean "is" prefix got doubled.

Renaming the property in LastMoment to isAnchor means every reader has to switch to the new name. This observer is one of them, and I still need to look for others in the project. The Java Callback interface parameter is being renamed in step, but parameter names on Java interfaces don't bind Kotlin overrides, so the override name here is independent. The `!!` on the observed value and the "conv_peer" extra stay unchanged. This is a pure rename, so compiling should be enough, along with a check that an anchor moment still reloads user info.